Apps that integrate the SDK cannot subclass or replace the Hofund user workflow, because the class is internal to the SDK module. The other base workflows, such as the cart ones, can already be extended. It should be public and open like them, so integrators can customize how the current Hofund user is read.

Today `BaseUserHofund` is an `internal open class`. It implements `UserWorkflow`, and its `value()` reads the "hofundUser" object from the shared Partners prefs on every call instead of querying a source. Being internal, it can only be subclassed inside the module, even though it is open and exposes `userHofundMapper` as protected. That mismatch is the whole problem. I am making the class public rather than adding a factory or hook, because the other base workflows, like `BaseCartCcm` and the new `BaseLogoutHofund`, are plain public open classes. Subclassing is already the project's way to customize a workflow.

Alongside this, the Partners singleton is now reached through `getInstance()`, which the new logout workflow also calls. So `value()` has to use that accessor instead of `instance`. Other call sites probably need the same look.

The logout workflow removes the same "hofundUser" key, so the two stay consistent. A test should check three things:
- a subclass defined outside the SDK module compiles and can reach `userHofundMapper`;
- `value()` returns the mapped user when one is stored;
- `value()` probably returns null once logout has cleared the key. This still needs checking against the rest of `value()`.